When a Bluetooth command for the charging configuration throws instead of answering, for example because the device times out, the exception escapes these functions rather than coming back as a failed Result. Callers that only check for Result failure then miss it or crash. Every Bluetooth charging-configuration path, including free-vending, should report such failures as a failed Result, the same way error responses are reported.

Today configureFreeVendingViaBluetooth calls localDataSource.queryDipSwitchConfiguration first and only then hands the response to BleSdkService.toResult. If that call throws, nothing turns it into a failure. The same happens later with configureDipSwitchConfiguration. The early return on queryDipSwitchConfiguration.isFailure, which is meant to stop any write after a failed read, never sees a throwing read. The exception simply leaves the function. The add, remove and update schedule paths share this shape, and two of them reach toResult through with(BleSdkService). Now that BleRetry can end a try with BleTimeoutException, it returns that timeout as a failed Result instead of throwing it.

My plan is to let toResult take the local call as a suspend block. It can then run the call itself and fold an exception into Result.failure next to the response-code handling. Wrapping each call site in runCatching would also work, but that repeats the same code at every Bluetooth call site and is easy to forget. BleRetry still passes a plain response, so the overload that takes a response probably has to stay. I need to check whether the block version should rethrow CancellationException so cancellation is not swallowed. Tests should cover three cases: a throwing query gives a failure and configureDipSwitchConfiguration is never called; a throwing configure gives a failure; and normal responses still map as before.